The comment above the share request in BibleCrossword is one long line that runs past the usual width and reads awkwardly ("the used-question count and the total usage"). It should be wrapped and reworded so the three request parameters are described clearly. The behaviour stays the same.

In the method that builds the share request, the code reads the question count from the ad helper. It then formats Urls.SHARE_URL_TEMPLATE with that count, the database's countUsedQuestions() and getTotalUsage(). The comment above it is a single overlong line, and the phrase "the used-question count and the total usage" is clumsy. It also leaves unclear whose usage is being totalled. I want the comment to say plainly that the parameters are the local question count, the number of used questions, and their total usage. I also want it split over two lines so it stays within normal width.

Only the comment changes. The String.format call, the arguments and the connectivity check that follows stay exactly as they are. Nothing else needs updating, and no test is needed because runtime behaviour does not change.